The anonymous-function classes that back the spelling and prediction generators call their owning generator through long name-mangled accessors, such as generator.ginger$wordPrediction$spelling$MultipleReplacementCandidateGenerator$$isBetterCandidate. These are hard to read and tie every call site to that mangled naming. The calls should use the plain member names, such as isBetterCandidate. In this class, the constructor should also call super() before it assigns the outer reference, so that it is valid Java.

The inner function of MultipleReplacementCandidateGenerator's generate currently reaches the generator's tie-breaking helper through generator.ginger$wordPrediction$spelling$MultipleReplacementCandidateGenerator$$isBetterCandidate. When that returns true it stores the candidate with outer.allCandidates$1.a_(index, candidate). The comment says ties keep the first arrival. I switch the call to generator.isBetterCandidate and leave the strictly-better semantics alone. The same renaming runs across ContactManager, WordSplitterResultChooser, SuggestionGenerator, the prefix-variation creators and FirstLastPairsGenerator. The owning classes probably need those members exposed under the plain names, so that still needs a check. The $$anonfun$$$outer() chain accessors stay as they are.

The constructor also has a problem. It runs the null check and the outer assignment before super(), which Java rejects. I move super() to the first line. The outer1 == null check and the assignment to outer still follow it.

A test should pin down two things. When two candidates share the same text and tie, the first stored candidate must remain. A strictly better duplicate must replace it.